The coroutine lambda classes in BannerService, and similar ones in other app classes, implement Function2 as a raw type. This produces raw-type and unchecked warnings and leaves the generic contract implicit. They should declare a parameterized Function2 consistently, with no change in behavior.

Right now the local classes RemoveBannerLambda and ShowBannerLambda in removeBanner and the show path extend SuspendLambda and implement Function2 with no type arguments. Their constructors call super with arity 2 and cast the completion to Continuation. The raw implements clause is what triggers the compiler's raw-type warnings. It also means any invoke override is checked only against the erased signature. Parameterizing as Function2<Object, Object, Object> matches that erased signature exactly. Existing invoke methods taking and returning Object should therefore still compile and dispatch the same way.

I could pick narrower arguments, such as a CoroutineScope receiver, a Continuation, and Object. That would force changes to the invoke signatures and to callers that pass these lambdas to launch helpers, so Object everywhere is the least invasive choice. The same edit belongs in NavigatePageUploadAction, RegisterMessageCoroutine and ResultHandlerCoroutine, and probably in other SuspendLambda subclasses, which still need a check. I should also confirm that no invoke declares narrower parameter types that would stop overriding cleanly. A test should confirm that removeBanner and the show flow still launch and complete on the UI scope as before.